The verification nav graph, like many other screens and nav graphs, types its navigation controller as an unclear alias, `r6.a0_2`. The wanted outcome is that these places use the real `androidx.navigation.NavHostController` type, so the code is readable and matches what callers actually pass.

Right now `VerificationNavGraph` imports `r6.a0_2` and declares its `navController` property with that type. Nothing says what `a0_2` is. The same alias shows up in the delete-account screens and collector, the picker loading screen, the settings nav function, the compose blocks and the screen factory. The factory constructs it from a fragment context, which suggests it is the host nav controller. I'll switch the import and the property type to `NavHostController`. I'll leave the other constructor parameters and the class body alone.

I could also add a typealias, but that would keep the indirection, so I'll use the real type directly. Every file that takes or passes this controller has to move together, or the types won't line up. That includes the Java classes that cast to it, such as `ComposeSheetRenderer`.

Calls like `navController.k(fragment)` in the factory still use unclear member names, and they need a look to make sure they resolve on `NavHostController`. A build across all the updated files should pin down that every call site type-checks. Navigating between the personal and insurance destinations should behave the same as before.